Draft questions in the content provider can be inserted and read, but there is no dependable way to edit them afterwards through the content resolver. Updating should work both by selection on the questions collection and through the row URI that insert returns, each reporting one row changed.

The provider test already covers inserts and queries for conversations, and checks that unknown paths, such as a non-numeric stats id, throw IllegalArgumentException. Questions have no update coverage. The provider's update probably matches only some URI codes and rejects the others, so questions and their item URI likely fall through. Draft questions (statid_event = 0) now survive a screen recreate, so editing them in place matters more than it did. I need to make sure update routes both the collection URI and the item URI. The item form should restrict on _id and still combine with any selection that is passed. A null selection must not break that combination.

The test should insert a question with statid_event 0 and change textvraag by selection on the collection URI. It should then change ans1 through the returned URI, assert a count of 1 both times, and read back "When?,Now;". The existing assertions on unknown URIs must keep throwing.